The alarm-scheduling continuation for period-cycle tickets still depends on the calendar helper in the beacon2 package and on the vehicle comparator in the old sorting package. Both have moved elsewhere, so this class no longer lines up with where the shared helpers now live. I want it updated to use the current locations. Both of its ticket queries must still turn stored millisecond values, including nulls, into the same Calendar objects as before. Alarm scheduling for period-cycle tickets must not change in any way.

In SchedulePeriodCycleAlarmContinuation, two query loops read a nullable long from the cursor. Each one calls getClass on the DAO's calendarConverter and then hands the value to the static CalendarConverter.toCalendar to get a Calendar. After that it parses the next-step request through RequestSigner. The file also imports VehicleComparator from the sorting package. That conversion and that comparator now sit under BeaconEventHandler.toCal and the comparators package, and this class still points at the old names.

My plan is to switch the import to app.beacon2.BeaconEventHandler and call toCal in both loops, the one building calendar2 and the one building calendar3. I will also change the VehicleComparator import to come from comparators. Keeping the calendarConverter.getClass() calls is deliberate: they are what they were before, they only touch the field, and removing them would change behaviour for no reason. I am not putting a local wrapper around the old name, because that would keep two paths to the same conversion.

The null case matters here. valueOf is null whenever the column is null, so toCal has to accept null and return the same result the old method did. I still need to check that, and also check that toCal maps epoch milliseconds the same way, for example in how it handles time zone. Any other callers of the old helper or the old sorting package probably need the same update. A test should run both queries with a null timestamp and a non-null one, and confirm that the tickets come out with the same Calendar values and parsed requests as before.